Three problems in configuration handling need fixing. When the command line sets a property inside a jar, the rewritten jar loses its manifest, so signing information, main-class and similar attributes disappear. When a configured connection name resolves to nothing, the connection properties should simply carry no connection, but the code fails instead. And a configuration file whose path begins directly with the common configuration directory breaks the package calculation. All three cases should behave sensibly so that jars stay intact and configuration loading does not fail in these edge cases.

The jar rewrite wraps the file in a JarInputStream and copies each entry to a new JarOutputStream over a temp file. JarInputStream reads the manifest itself and does not return it from getNextEntry, so the copy loop never sees it, and the plain JarOutputStream constructor writes none. The fix is to ask the input for getManifest() and pass it to the JarOutputStream constructor when it exists, keeping the plain constructor when the source jar has no manifest. Copying META-INF entries by hand inside the loop would not help, because the manifest never reaches the loop. The test should build a jar with a manifest, set a property through the command line, and then check that the property is updated and that the manifest read back equals the original.

For connections, the code sets foundOne and then puts connectStr into the Hashtable. A name that no provider resolves leaves connectStr null, and Hashtable rejects null values with a NullPointerException. I'll require both foundOne and a non-null connectStr before the put, and otherwise fall through to the existing remove of DB_CONNECTION_PROPERTY. That matches the intent already there: no usable connection means none is passed on. The comment needs updating to cover the unresolved case. A test can point the sample's JDBCName at an unknown name and assert that the property is absent.

In both places that derive mConfigPackage, the guard is baseIndex >= 0, but the code then takes substring(0, baseIndex-1). When COMMON sits at index 0 this becomes substring(0, -1) and throws. Tightening the guard to baseIndex > 0 skips that case, and mConfigPackage probably keeps whatever value it already had. I still need to check that the later indexOf and replace calls cope with that value.